When a stopwatch that has been running since yesterday is cancelled at launch and then started again, the saved record still carries yesterday's start date. A fresh start after a cancel should record today's date and time as its start, so that saved entries show when the timing actually began.

The start button's click handler sets the start date and time only when `value0.getStartDate()` is below zero. That check is there so that pausing and resuming keeps the original start. The reset path stops the chronometer, rebases it, clears `splittime` and saves the idle status with work 0. It never clears the kept start date, though. So when the user declines the "continue?" prompt for a stopwatch restored with yesterday's date and "22:00", the old date stays in `value0`. The next start skips the assignment, and the saved row gets yesterday's date.

I could recompute the date on every start. That would break the pause/resume behaviour, so I am not doing it. Instead I set the start date back to -1 in the reset path, which makes a reset stopwatch look new again. I also update the click handler's comment to match. The test should restore a status from yesterday, press the negative button, start, idle a few minutes, save and confirm, then assert that the first row's start date is today.